The editor module's views and fragments reference generated resources through a class named CalbeRixId rather than the package's standard R class. GuideView is one of them, and so are the audio speed panel and the VIP purchase screens. The reason for the indirection is unclear, and it stops the code from reading like normal Android code. It also ties every resource lookup to that class. All layout, id, color, font, dimen, string and drawable references should go through com.taltalia.myeditor.R instead. Behaviour must not change: the same layouts are inflated, the same views are found, and the same colors are applied.

GuideView.init creates a GuideAnimationHolder and inflates editorx_layout_guide_view into itself. It looks up gv_bg_layout, gv_textview and iv_close, and wires a click listener on the close view. It then inflates the point image, finger image and scale layout with no parent and marks them invisible. Finally it sets a transparent background. Every one of those resource references currently goes through CalbeRixId: layout, id and color. The fix in this file is to swap the import for com.taltalia.myeditor.R and point each reference at R. The resource names stay exactly as they are.

I could add a bridge so that CalbeRixId simply aliases R. That would keep the call sites untouched, but it leaves the unusual name in place and gives every reader a second place to look. A direct move to R is mechanical and keeps the code conventional. It also lets the IDE and lint track resource usage in the normal way. I'm deliberately not touching the inflation logic. That includes the attachToRoot true on the main layout and the null parent on the auxiliary views, which the existing comment explains.

The main risk is a resource name that exists under CalbeRixId but not in R. An example is whether R.color.transparent resolves to the app's own color and not some library's. So I'll confirm the app module defines each name GuideView uses: the guide layouts, the gv_* ids, iv_close and transparent. That check still needs doing. The same sweep has to cover the other files that import CalbeRixId, including AudioMagicSpeedView, VipItemsDomesticFragment and VipHomeFragment2. Those also use font, dimen, string and drawable entries. Any file I miss will fail to compile once CalbeRixId is gone. After that I'll look at whether anything else still depends on CalbeRixId before deciding if it can be deleted.

For testing, compilation is the first gate. Beyond that, an instrumented test that constructs GuideView should check three things. The background, text and close views must be non-null after init. The point, finger and scale views must start INVISIBLE. And the view's background color must match the transparent color resource. That pins down that the R references resolve to the same resources as before.